In ShayariFragment, the StaggeredGridLayoutManager used for the RecyclerView is stored in a variable called `orientation`. The name suggests a direction value rather than the layout manager itself, which confuses anyone reading the setup code. The variable should be renamed to describe what it holds, with no change in behaviour.

The fragment builds a StaggeredGridLayoutManager with three vertical columns and keeps it in a local named `orientation`. That name reads like a StaggeredGridLayoutManager.VERTICAL constant, not the manager object, so a reader can misread `recyclerView.setLayoutManager(orientation)`. I'm renaming it to `layoutManager`, which is the usual Android name and matches the setter it feeds.

The setup also calls `setHasFixedSize(true)` and `setLayoutManager` twice each. I'm leaving those calls as they are and only updating both references to the new name. That keeps this a pure rename with identical runtime behaviour. The variable is local, so nothing outside this method refers to it, but I'll still check that the method doesn't use `orientation` anywhere else. No new test is needed; it's enough that the fragment compiles and the grid still shows three vertical columns.